SectionDao declares its queries and writes with return types from a package `da`, named `v_2` and `a_2`. What these types are is unclear. Callers cannot treat the results as ordinary RxJava streams, and the repository code that chains on them relies on cryptic one-letter operators. The section and video-subject DAO methods should return standard RxJava types: a single result for reads and a completion signal for inserts and deletes. That keeps the data layer readable and consistent with the other DAOs, and lets callers compose them normally.

Today every method in SectionDao returns either `v_2` (the reads, `getByUuidSubject` and `getVideoSubjects`, each yielding a list) or `a_2` (the inserts and deletes). Usage in the repository suggests `v_2` behaves like a single-value stream and `a_2` like a completion signal, but the names say nothing. I want to swap them for RxJava's `Single` and `Completable`. The shapes already match, so the query strings, conflict strategies, ordering by `number` and the `@NotNull` annotations stay as they are. Only the imports and the return types change.

The `@NotNull` String parameters matter beyond this file. The Kotlin implementation currently overrides with `String?`, and that has to become `String` so the overrides line up with the non-null contract. Where it builds a `SectionEntity` from the cursor, the nullable temporaries probably need asserting non-null, while the topic and section locals become nullable. TrainerDao gets the same treatment so the DAOs stay consistent.

In LearningRepository2, the chains move to `flatMap`, `map` and `subscribe`. Its DAO insert calls are currently fire-and-forget inside `also`. With a `Completable` that does nothing until subscribed, those calls need to actually run, probably via `blockingAwait`. I'd rather not let the cache silently stop filling.

A test should check three things. `getByUuidSubject` returns only rows for the given subject, in `number` order. `deleteByUuidSubject` removes just that subject's sections. `deleteVideoSubjects` still clears the whole subject_video table.